In MainActivity, two LiveData observers take their onChanged value under a generic parameter name (`it` and `t`) and then copy it into a second local purely to rename it. This redundancy adds noise. The observers should read cleanly, with behaviour unchanged.

In MainActivity, the observer on businessInfoBean receives the bean as `it` and immediately assigns it to a local `info`. It then stores that value in UserManager and writes it as JSON under "businessBean". The advertBean observer does the same thing: it takes `t` and copies it to `listAll` before building one NoticeDialog per entry with level i+1. Neither alias has any purpose. The values are never reassigned, so the extra local exists only to get a readable name.

The simplest fix is to name the override parameters `info` and `listAll` directly. Then the bodies don't change at all. I could convert these object expressions to lambdas instead. I'll leave that alone, because the explicit Observer<BusinessInfoBean> and Observer<MutableList<AdvertBean>> types keep the parameter types visible, and a lambda would be a larger change than this cleanup needs. Kotlin allows a different parameter name in an override, though it may warn about the mismatch with the Java name. Behaviour is identical, so no new test is needed. Existing checks that the business info is persisted and that the dialogs are queued should still pass.